The test for adding a camera by cloud ID says no add-flow screen opens AddIDDeviceV3Activity, and that claim is wrong. The comment should name the screens that do open it and explain why the test still starts from the home screen, so readers aren't misled.

In aCameraAddedByCloudIdIsInTheAccount, the test signs in through DeviceTestSupport.start() and takes DeviceTestSupport.home() as the starting activity. It then routes to AddIDDeviceV3Activity by its string path with Router.build(...).go(from). The comment above this justifies starting from home by saying no add-flow screen opens the activity. That isn't true. SearchDeviceHelpActivity, SearchDeviceHelpV2Activity and AddCommonDeviceV3Activity all open it. Those screens are opened only from CodeScanV3Activity or by nothing at all, and nothing opens CodeScanV3Activity, so none of them is reachable in this build.

The route-from-home approach therefore stays correct, and only the explanation changes. I'm rewriting the comment to name the three openers and the unreachable chain behind them. That way, if CodeScanV3Activity ever becomes reachable, the test can switch to walking the real flow. I'm not reworking the test to go through one of those screens, because the app can't reach them, so the test's behaviour and assertions stay as they are.